NativeCallManager tells whether the phone is busy with a native call by comparing the telephony call state against the bare numbers 2 and 1. A Javadoc comment explains what those numbers mean. The checks should read as what they mean on their own, so the comment is no longer needed to decode them and the code is easier to maintain.

Today nativeCallIsInProgress compares mTelephonyManager.getCallState() against 2, and nativeCallIsRinging compares it against 1. isBusyWithNativeCall ORs the two. The only thing tying those numbers to off-hook and ringing is the Javadoc on isBusyWithNativeCall. That is fragile: a reader of the individual methods has to go hunting for the meaning, and a typo in a literal would go unnoticed. I'll compare against TelephonyManager.CALL_STATE_OFFHOOK and CALL_STATE_RINGING instead. Those constants name exactly the states the comment describes, so the logic stays identical, and idle still yields false because neither branch matches it.

With the numbers gone, the comment can describe intent in plain words rather than list numeric values. TelephonyManager must be imported for the constants. That is probably already the case since the field uses it, but I'll confirm it. Other classes that compare call states with literals may deserve the same treatment. A test should mock getCallState to return each of idle, ringing and off-hook and assert the three methods' results are unchanged.